The partner details screen still injects and navigates through the old navigation coordinator, while the rest of the partner journey is moving to the newer navigator. It should use the same navigator for its dependency injection and for opening the partner's website, keeping partner navigation consistent.

Today PartnerDetailsActivity ignores the component passed to injectComponent and injects itself through navigationCoordinator.getPartnerJourneyComponent(). Its openPartnerWebsite override runs the base handling first, which is empty in PartnerDetailsBaseActivity. It then calls navigationCoordinator.navigateToPartnerWebsite with the partner name, the partnerId the base class stores in onPartnerReady, the link, and false. The terms screen and MobileSSOActivity are moving off the coordinator at the same time, so this screen is one of the last callers left.

I'll keep the override structure and switch both calls to navigator. Injection goes through getPartnerJourneyInjector().injectPartnerDetails(this), a per-screen method rather than the generic component inject. The website call keeps the same arguments, so the partner id still travels with the request. The launcher's site method needs an access token, so the navigator probably resolves it from that id. A test should check that injection fills the presenter. It should also check that opening the site starts the SSO screen with a WebExtra bundle whose navigate flag is false.